The online indicator has two glitches. If it is told to show while its hide animation is still running, the call is ignored and the dot ends up hidden even though it should be visible. Also, on first layout the inner circle's radius ignores the border-width limit, so a too-wide border draws wrong until a later size change. Both should behave correctly.

In onSizeChanged, avatarRadius is computed from borderWidth before clampBorderWidth() runs. The clamp writes borderWidth in place, so this first radius comes from the unclamped width while later drawing uses the clamped one. I'll clamp before computing avatarRadius, which keeps the existing clamp instead of adding a second one. A test should give a border wider than a third of the view and check that the radius matches the clamped width on the first size change.

show() returns early whenever visibility == VISIBLE. During hide() the view stays VISIBLE while it scales down, and the animator's listener probably sets it GONE at the end, so a show() in that window does nothing and the view still disappears. I'll track an isHiding flag, set in hide() and cleared in show(), and let show() proceed when it is set. Before restarting the grow, show() has to clear the listener and cancel the running animation, because cancelling probably still fires the end callback that would set GONE. A repeated show() on a fully shown view still returns early, so the grow does not restart. A test should call hide() then show() right away and check the view ends VISIBLE at full scale.